The GameEngine's handler-posting methods have names that do not match what they do. postSurfaceSize actually carries score and distance, postPause/postResume toggle the ad banner, postStop opens leaderboards, and postMenu pauses sounds. Callers read misleadingly. Rename them to describe their real effect, with no change in behaviour.

Each of these GameEngine methods only grabs a message with a fixed what-code (7, 4, 5, 8, 10) and sends it to the handler, so the names are the only clue to what the message means. They are wrong. GameOverScene passes score and distance into postSurfaceSize and even calls the distance "endPercent". The ads test has to explain postResume and postPause with a comment, and its assertions show they change the ad view's visibility. Every scene calls postMenu when it really wants sounds paused. I keep the what-codes and argument order exactly as they are, so whatever reads them in the handler is left alone. I rename rather than add wrapper methods, because leaving the old names around keeps the confusion.

Every caller has to be updated: GameOverScene, TutorialMode, RaceController, MainMenuScene, GameScene and AdsTest. Other files probably still call the old names too, so I need to search the whole project. The existing ads test should still pass once its two calls are renamed: hiding the ad gives INVISIBLE and showing it gives VISIBLE.